The filtered-view dialog hard-codes 500,000 as the capacity it shows when no filtered store exists yet. The same buffer sizes and key codes are repeated as bare numbers across the codebase, so they can drift apart. The dialog's fallback should always match the store's own default.

Right now FilteredViewDialog computes the count-and-capacity text. It reads the capacity from mod().getFilteredStore() when that exists. Otherwise it uses a literal 500_000, and the comment names that number directly. PureLog sets the filtered store's capacity with its own literals, 4000 or 500000. If anyone changes those sizes, the dialog would quietly show a stale maximum. I'm moving these sizes into named constants on FilteredLogStore and LogBuffer, and the widgets' GLFW key codes into constants on HeldKeys. In the dialog I'll point the fallback at FilteredLogStore.CAPACITY_DEFAULT and reword the comment so it doesn't hard-code a number.

I'm using the store's default rather than CAPACITY_LARGE because the fallback is meant to mean "what a fresh store would have". That value probably equals the large size, but it still needs a check in FilteredLogStore. The case with a store present doesn't change. A test should confirm that with no store, or no mod, the count is 0 and the capacity shown equals CAPACITY_DEFAULT.